The binding for the SMS/message input view uses misleading names: the class is called InputTextBinding, and its fields are named headline and subtitle even though they hold the phone number and message text. Code that builds the SMS QR content reads confusingly. Rename these to describe what they actually hold.

Right now, the SMS case in QrCreateAction (case 9) reads `smsInputView.binding` as an `InputTextBinding`. It takes the phone from `headline` and the message text from `subtitle`. The binding's own constructor already takes parameters named `contentInput` and `phoneInput`, then stores them as `subtitle` and `headline`. The field names are generic; only the class comment ties them to input_message's views. That makes it easy to swap phone and text when building "Phone:...\nText:...\n".

I'm renaming the class to `MessageInputBinding` and the fields to `contentInput` and `phoneInput`, matching the constructor parameters. The constructor signature stays the same, so its argument order is unchanged. The class-level comment needs updating to use the new field names. MessageInputView needs its import, field type, constructor call, and the local variable type in `getIsShowLogo` updated. Here I only switch the type and field reads. Other users of the old class or fields still need a look. Behaviour should not change: a test should pin down that the SMS content still puts the phone value after "Phone:" and the message text after "Text:", each line ending with a newline.